The Robolectric tests repeat the same four steps every time they move from one screen to another: click a button, grab the started intent, check its target class, and build the new activity. ClientsTest and VisitTest both copy this sequence. It should live in one shared place so the tests read as user steps and a fix to navigation only has to be made once.

Right now openClients, openAddClient in ClientsTest, and openAddVisit in VisitTest each do the same thing on their own. They call performClick on a button of the current activity. Then they read the next started Intent from shadowOf, assert that the component class name equals the expected activity's name, and call Robolectric.buildActivity(...).setup().get() with that intent. The only parts that change are the source activity, the button id, and the target class.

Since every one of these tests already extends BackendTest, I'll put a generic static helper there, typed T extends Activity, that takes the source activity, the button id and a Class<T>, and returns the set-up activity. Taking the Class keeps the assertion and the build tied to a single value, so a test can't check one class and build another. The waits that come after each open differ per screen, such as waiting for spinner adapters, so they stay in the callers. ClientsTest and VisitTest then no longer need their Intent imports, and BackendTest gains the imports for Activity, Intent, Robolectric and assertEquals. The behaviour doesn't change, so the existing tests should still pass as they are. One failure mode is the same as today: if nothing was started, the intent is null and getComponent throws.